Keyboard, validation, styling and encryption helpers live in a class called MapUrlBuilder, so call sites throughout the app read as if they build map URLs. Callers should instead reach these general-purpose helpers through a class whose name matches their role, which makes the code easier to read and maintain.

In NewFilterActivity, the click handler that sets the sort type hides the keyboard through MapUrlBuilder.hideKeyboard before it tracks the "SetFilter" event. The same class is used elsewhere for email and CPF validation, showing and hiding the keyboard, bitmap decoding, refresh-layout styling, button updates and encryption in the sync adapter. None of that relates to map URLs. I'm moving the helpers under the name AppUtils rather than splitting them into several themed classes, because a single rename keeps every call signature unchanged and lets each call site change only its import and qualifier.

For this file, that means swapping the import and the one hideKeyboard call. The other callers need the same treatment. That covers the fragments, EditProfileActivity and YopSyncAdapter, plus any files I haven't touched yet. Otherwise the build breaks. I also need to check whether anything map-related still belongs under the old name. No behaviour should change, so a successful compile plus the existing tests is the real check.